Null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual are being called through util.BitmapCache. That class name says it caches bitmaps, so readers are misled about what these checks do. The calls should go through the standard Kotlin intrinsics so the code reads honestly.

In VisibilityObserver.onStateChanged the captured owner is checked with BitmapCache.checkNotNullParameter(visibilityOwner, "this$0"). The same pattern appears across the app: MutableCreationExtras checks its initialExtras, InitializerViewModelFactory checks its initializers and compares classes with areEqual, and RandomProvider uses checkNotNullExpressionValue. None of this has anything to do with bitmaps. Routing these calls through a cache class is the confusing part. I'll point every call site at kotlin.jvm.internal.Intrinsics, which has methods of the same names and argument shapes. That way the behaviour stays put and only the import and the qualifier change. I'm not adding a new local helper, because that would just be a second home for a function the Kotlin stdlib already provides.

In this file the import swap and the one qualifier are all that change. The visibility logic and its comment about ON_START and ON_STOP stay as they are. Other files need the same edit, and I still need to search for any remaining BitmapCache.checkNotNull* or areEqual callers. I should also check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that a null owner or a null constructor argument still raises the same exception with the same parameter name. It should also confirm that duplicate initializers still resolve to the last match.